The screen helpers for orientation checks, fullscreen, keep-screen-on and brightness still live on ScreenUtils2, while the same helpers are also reachable from another utility in com.netease.community.utils. Callers should use one home for these helpers so the old class can go and screen behaviour stays consistent across the player, immersive video and splash code.

Today the immersive presenters, the gesture components, the orientation presenter, the comment layout helper, the list video controller and the splash activity all call ScreenUtils2 for isLandscape, setOrientation, setFullscreen, setKeepScreenOn and the brightness getter and setter. In this presenter, bindVideoImage reads isLandscape from holder.getContext2(). It adds bottom padding equal to StatusBarHelper.getHeight() when the screen is portrait. I am moving every caller to the Kotlin top-level functions, which Java reaches through RecordListItemKt. The signatures match, so no call changes shape. The Kotlin SplashActivity imports the same name as the Java callers and calls it the same way. This probably leans on the Kotlin file exposing that name to Kotlin. I still need to confirm that it does.

I am not adding a delegating shim in ScreenUtils2, because that would leave two entry points. I do a plain import swap in each file and fix the comment that names the brightness getter. Other callers elsewhere probably need the same swap. That work includes a search for leftover ScreenUtils2 references before the class is removed. A test should check that portrait still gets the status-bar padding, landscape does not, and landscape still enables the vertical gestures.